The launcher's suspend-lambda class is typed against project-local stand-ins for a two-argument function and for a continuation, not against the Kotlin standard types. Its instances therefore cannot be handed straight to coroutine code that expects a real suspend block or Continuation; callers need extra casts or adapters. Sibling suspend-block classes have the same problem. I want this class, and its constructors, invoke and create, to speak in standard Function2 and Continuation terms, so it plugs into the coroutine library without glue. Every variant must behave exactly as it does today.

LauncherCoroutineLambda extends SuspendLambdaBase and implements TwoArgFunction. A `variant` field selects which body runs, and a label field records the resume point. Both constructors take a `CoroutineContinuation?` completion and pass it to `super(2, completion)`. `invoke(p1, p2)` casts p2 to `CoroutineContinuation?`, calls `create`, and runs `invokeSuspend(Unit)` on the fresh copy. `create` returns a `CoroutineContinuation`. Some branches also cast captured values or results to `TwoArgFunction`, such as the block invoked with a scope in one branch and the captured value for variant 4.

The problem is that these two names are local types, not `kotlin.Function2` and `kotlin.coroutines.Continuation`. Anything outside this family of classes that holds a standard Continuation or a suspend function type cannot pass it in, or use an instance as one, without a conversion. The sibling classes (StateUpdateContinuation, LauncherBackgroundTask, TakeoutSyncCoroutine) are moving to the standard types at the same time, so this class has to match or the shared base will no longer line up.

I will switch the implemented interface to `Function2<Any?, Any?, Any?>`, change every completion parameter and cast to `Continuation<Any?>?`, and change `create`'s return type to `Continuation<Any?>`. The `create` override must still match whatever SuspendLambdaBase declares. Here I keep the (completion, value) parameter order, but TakeoutSyncCoroutine extends SuspendLambda directly and flips to (value, continuation), so I still need to check the base's exact signature and nullability before settling this. Another option is to keep the old names as typealiases, which would touch fewer lines. But that keeps a second vocabulary alive and hides what the types really are, so I prefer to spell out the standard names. In this file only `kotlin.coroutines.Continuation` needs an import. `Function2` should resolve through Kotlin's default imports, but I will confirm that against the sibling files, which will import `kotlin.jvm.functions.Function2` explicitly.

One edge case is generics erasure. Casts like `value as Function2<Any?, Any?, Any?>` and `captured as Function2<Any?, Any?, Any?>` become unchecked casts and will raise compiler warnings. They can still fail at runtime if the object is not a Function2 at all, just as the old casts could. The value passed into the scope block in that one branch is now invoked as a standard two-argument function with `(scope, this)`, so `this` must really be a Continuation, and it is through the base. Variant 23 must still return COROUTINE_SUSPENDED from `invoke` no matter what `invokeSuspend` returns, and the `else` branch must still treat p1 as a CoroutineScopeRef. The constructors, the receiver assignment via `.also { it.receiver = value }` in `create`, and the label-0 copies all stay as they are.

Beyond this file, every call site that builds a LauncherCoroutineLambda with a CoroutineContinuation argument, or casts one to TwoArgFunction, needs updating. That probably includes places that pass these lambdas into withContext-style helpers. Once nothing refers to the old interface and continuation types, they can probably go, but I will search the project first.

Tests should pin down a few things. Invoking a few representative variants (an emitter-based one, the suggestion-scope variant 20, variant 23, and the default branch) with a real `Continuation<Any?>` must produce a fresh instance with label 0 that runs to the same result as before. Variant 23 must still report COROUTINE_SUSPENDED. Variant 4 must accept a standard Function2 as its captured block and invoke it.